When a collage already has a frame and the frames panel is opened and then cancelled, the collage does not keep the outer margin it had before the panel opened. Cancelling should return the collage exactly as it was, frame and margin both, so that opening the panel and backing out changes nothing.

The restore path reads "saved_frame" and "original_clip_params" from the captured bundle. It calls collageView.setFrame with the saved frame, then setClipParams with the saved params as they are. When auto-adjust is on, a framed collage probably shows a margin that has the frame's offset added on top of the stored outer margin, as the frame-picking path does. Restoring the raw params drops that offset, so the margin shrinks after cancel. So when autoAdjust is set and both the frame and the params are non-null, I copy the saved params into adjustedParams. I add getFrameOffset(collageView, savedFrame) to the outer margin, cap the sum at 1 with Math.min, and apply that.

This reuses the same adjustment the panel likely applies while it is open, rather than storing a second set of adjusted params. If there is no frame, no params, or auto-adjust is off, I still set the saved params as they are. The test picks a frame, commits it with the plus button, reopens frames and navigates back. It then checks that the frame is still "frame5" and that the outer margin matches the framed value.